The performance drill-down test jumps straight into the store-level detail screen with a hard-coded id, so it never checks that a boss can drill down through the hierarchy. The test should walk from the boss, through the area managers, to the stores, and then open a store's sale log. That confirms each level hands the correct subordinate ids to the next.

Today drillDownToTheNextLevelAndOpenTheSaleLog signs in as laoban and opens StoreAimDetailActivity directly with "4". It expects a single row, clicks all_layout and checks the started sale-log intent. Nothing exercises the paper_button that should start the next level's StoreAimDetailActivity with a "uids" extra, so a broken hand-off between levels would go unnoticed. I want the test to start at the boss level with "1" and expect one row. Clicking that row's paper_button should give an intent whose uids are "2,3,21", the area managers. From there I build the next activity from that same intent with Robolectric.buildActivity rather than open(), so the real extras are what drive it.

That activity should show three rows. Clicking the first row's paper_button should yield "4,8", and the store screen built from that intent should show two rows. The existing sale-log checks then run on row 0. A next(...) helper that pulls the next started activity and asserts its class is probably needed. The fixture data probably has to be extended so that user 8 and the 1→2,3,21 hierarchy exist. The code that builds the uids string also needs a look, since the test pins down the exact order and comma format.